The reset-password screen has fallen out of step with the shared base activity, the login view model and the reset input views it depends on. Those have moved to different method names, a generic base activity and a nullable error message, so the screen fails to build and the login module cannot ship. It should compile against the current APIs and behave as before. Phone and email confirmation, the captcha check before an email reset, its retry after a failed check, and the loading, success and error states should all stay the same.

Today the activity's confirm click branches on accountType. For a phone account it asks phoneResetView.checkInput() and then calls viewModel.forgetPhonePassword with the area code, phone and code. For email it asks emailResetView.checkInput() and then goes through viewModel.loadLoginConfig(), so the captcha check runs before forgetEmailPassword, which reads emailResetView.getEmail(). initData wraps resetContainer with wrapWithStateLayout. observeViewModel binds five LiveData properties (resetEmailPasswordResult, resetPhonePasswordResult, verifyCodeResult, loginConfigResult, sendSmsResult) to their handlers. The nested result handlers each hold a plain BaseActivity.

None of this matches what the surrounding code now offers, so the problem is purely one of API drift. The other screens being brought along make the pattern clear. The state-layout helper is replaceStateLayoutContent. ApiCallback.onError takes msg: String?. Some of the view models expose results through get…() functions, as with getApplyRecord() and getPageSize(). The base activity is generic in binding and view model, so a bare BaseActivity reference no longer resolves.

I want to adapt call sites and not reintroduce compatibility shims in the base or view model. A shim layer would keep two names alive for the same thing, and the other activities are already moving to the new names. So the phone view is validated with validateInput() and the email view with validateEmail(). The email is read through the email property. The LiveData is observed via getResetEmailPasswordResult(), getResetPhonePasswordResult(), getVerifyCodeResult(), getLoginConfigResult() and getSendSmsResult(). The phone reset call has to be forgetPhonPassword. The spelling is odd and its reason is unclear, but the caller must match what the view model declares. Renaming it there would ripple into other callers, so I leave it alone here. For the handler classes I use BaseActivity<*, *>. Star projections are enough because the handlers only call status and UI methods on the activity and never need the concrete binding or view model types. That keeps them reusable by any activity, as before.

Two places need care. The captcha dialog callback overrides onError, and it must change to String? or it stops overriding anything. It still forwards msg to super and reopens showCaptchaDialog, so a failed check keeps offering a fresh dialog. Both branches that call forgetEmailPassword after the captcha must read the email the same new way. The second override in the file must not be missed. The state layout has to be installed in initData before any handler posts LOADING, SUCCESS or ERROR, and the new helper is called at that same spot. I should still check that replaceStateLayoutContent shows the same statuses as the old wrapper did. I also need to confirm that validateInput and validateEmail show the same inline errors checkInput did, and not only return a boolean.

Other files move in the same way, as the login, leverage and apply-record activities show. I still need to look for any other subclass of these handlers, or any other caller of the renamed view model members, so nothing is left half-migrated.

A test should pin down behaviour, not names. Confirming with valid phone input should reach the phone reset call with the area code, phone and code from the view. Invalid input on either tab should make no request. The email path should call loadLoginConfig first and then forgetEmailPassword with the entered address. A captcha error should show a new dialog. Each observed result should drive its handler and the state layout. A null error message should also go through onError without crashing.